There are no tests covering how a logged-in user reaches their account details, so the route could break and nothing would catch it. The route also differs by device. On a phone, the user picks "My account" in the drawer, then taps the "My account details" row. On a tablet, "My account" opens a separate account screen, and its "Profile" entry shows the details. Both paths should be checked all the way through, ending on a screen that shows the logged-in account's name and e-mail. Tablet layouts are the easiest to forget, which is why they need a test too.

The test driver's openMenu looks up R.id.drawer_layout, opens the drawer at Gravity.START, and finds the menu list through the fragment tagged "menu". It performs a click on the entry whose Label matches, then closes the drawer and idles the main looper. That works for the main screen. The tablet account screen probably keeps its menu beside the content, with no drawer, so findViewById returns null and both openDrawer and closeDrawer would throw. I guard both calls with a null check. I do this rather than writing a separate helper for side-by-side menus, because the list lookup by the "menu" tag and the label matching are the same in both cases. One driver call then serves both layouts.

For the phone test I log in with the existing logIn helper and start the app through AppDriver.start. I open "My account", click R.id.main_text_row_one, and idle. I then read the fragment in R.id.content. For the tablet test I run under a Robolectric qualifier of sw800dp-w800dp-h1280dp-mdpi. There, "My account" starts an activity instead of swapping a fragment, so I take the next started intent from the shadow activity and build ActivityAccount from it with setup(). Then I open "Profile" through the same openMenu. On that screen the details fragment is found by the tag "content", not by a container id, which I should confirm against the account activity.

Both tests should end on the same check: the details fragment's R.id.profile_name and R.id.profile_email text views show the profile's name and mail. I put that check in a small shared helper that takes the fragment, so the two devices are judged the same way. I need imports for Fragment and Config. Whether the row id and the "content" tag stay stable is worth a look, since the tests now depend on them.